Logging calls that pass an exception are written inconsistently across the codebase: some use the short Log.w/Log.e/Log.i forms, others Log.warn or Log.error. We want one clearly named, uniform way to log a message together with its throwable, so call sites read the same everywhere.

In PhoneNumbLoginViewModel, loginByPhoneNumb logs a cancellation with Log.w and both the API failure and the generic failure with Log.e, each passing the caught exception. Elsewhere the same kind of call appears as Log.warn or Log.error, for example in the email login view model and the location helper. So the project has several spellings for "log this message with this throwable," and it is unclear at a glance which overloads attach the exception. I am moving every such site to explicitly named variants, warnWithThrowable and errorWithThrowable (and infoWithThrowable where an info-level log carries an exception), so the throwable-carrying intent is in the name.

This is a rename only. The tag, the message text, the log level and the catch ordering stay the same, as do the Sentry capture and the UI state updates that follow. The Log wrapper needs these methods, and every caller in the other view models and helpers has to switch at the same time. After that, the old overloads can probably be checked for remaining uses. A test is hardly needed. At most, confirm that each variant forwards the throwable at the right level.